The folder-watch task that reacts to file-system events does not build cleanly against the file scanner: its collected lists and single-file imports are not typed as file items. Newly created or moved files should again be read and imported into the library correctly.

In TaskRunnable, the folder branch gathers leftover items into otherFiles, typed ArrayList<Any>. The comment says those items are imported with an empty parent, so they probably go to an API that wants a list of FileItem? rather than Any. I am retyping otherFiles as ArrayList<FileItem?>, which is better than casting at the import call. For a single path, the item comes from PathScanner.fromPath. I am switching that to PathScanner.createFileInfo, which I take to be the scanner's builder for an item from a path; I still need to confirm its return type is nullable.

The existing checks stay as they are. A path in suppressed is removed and skipped, and a null item still returns early. A pending move still sets movedFrom and moveFlag. For the importFiles call, I am giving ListUtils.singletonList an explicit FileItem? type argument, so the inferred list type matches what importFiles expects.

This path also relies on the storage root, the cachedFiles map and the pendingMoves map in FileWatchManager. Those have to exist there for the task to compile.

Tests should pin down four cases. A created file is imported as one item under its parent folder. A pending move carries its source path and flag onto the item. A suppressed path imports nothing. An unreadable path imports nothing.